In the sub-catalog list, rows that scroll back into view can keep the wrong state from an earlier item: an image that should not react to taps still opens a file, the space beside the share button stays hidden, and the image container keeps an odd size or margins. Each row should always show its own item correctly.

This is a RecyclerView, so SubCatalogsViewHolder instances get reused, and bind only sets state in some branches. When item.file is empty, containerImg keeps whatever click listener an earlier item set, so actionShow can fire for the wrong position. When item.url is set, btnShare becomes visible but space does not, so a holder that once hid both for a url-less item keeps space hidden. In the layout-params branch, the else case builds a LinearLayout.LayoutParams copy of the current params and never applies it. Worse, it copies from containerImg.layoutParams, which another branch may already have changed.

My fix is to reset every piece of state in each branch. I set a null listener when there is no file, make space visible alongside btnShare, and in the default branch apply params. I build those params from a copy of the original margins, taken once in the holder's init from the inflated layout. I copy them instead of reading them on each bind so that changes left by a previous bind cannot build up. A test should bind a holder in one mode, rebind it in the other, and check the listener, the visibility of space and btnShare, and the size and margins of containerImg.